The message classes carry small bits of noise that static analysis and IDE inspections keep reporting. There are bitfield locals that are assigned and never read, temporaries that exist only to be stored into a field or returned on the next line, and builder factories that hold a fresh builder in a variable just to return it. The warnings bury real findings. The goal is to clear them in this file and its sibling message classes without changing parsing or build behaviour.

In the parsing constructor, the string cases for tags 34, 42 and 50 read with readStringRequireUtf8 into a local `s` and then assign it to name_, description_ and compVersion_. The comment above them says the last occurrence wins and that invalid UTF-8 fails the whole parse. Both properties come from the read call and the plain field assignment, so assigning the call's result straight to the field keeps them. In the sibling classes the enum cases have the same shape with `rawValue`, and several parsing constructors declare `mutable_bitField0_ = 0` without using it. I'd leave alone any mutable_bitField0_ that a case really uses, such as the 0x40 bit for configParams_. I probably have to check each constructor before deleting.

Both buildPartial methods, on ComponentRegistration and ComponentRegistrationSet, copy bitField0_ into `from_bitField0_` and never read it. I'm deleting it, but to_bitField0_ in ComponentRegistration stays. ComponentRegistrationSet still reads bitField0_ directly when it wraps the owned list, so that path doesn't depend on the local. Each newBuilderForType(BuilderParent) can return new Builder(parent) directly.

I'm not restructuring the parse loop or the list ownership handling, because the goal is to stay behaviour-neutral. Existing round-trip tests should still pass. A focused test should check three things: repeated string tags keep the last value, invalid UTF-8 still raises InvalidProtocolBufferException, and buildPartial still produces an unmodifiable component list and sets the presence bits.